Repositories still fetch their dependencies through the old ServiceLocator.get() lookup, while the rest of the app uses the AppServices abstraction. All repositories should get the API, static-resource API and executor from the one shared AppServices instance. Separately, the JD product listing here still takes a category id and keyword, which no longer match what the listing factory expects. It should take an elite id and a sort name instead.

ShoppingRepository reads letaoApi, staticResourceApi and executor from ServiceLocator.get() at construction. The container class now implements AppServices through properties (letaoApi, staticResourceApi, executor, database, context) rather than getter functions. Other repositories are moving to AppServices.instance, and JdRepository is switching from AppServices.holder to AppServices.instance. So I am pointing this repository at AppServices.instance as well, keeping a single access path rather than keeping a ServiceLocator shim alive. These are still field initializers, so constructing the repository before the container's init has run probably still throws on the lateinit fields. Only the executor is ready from construction, and that stays the same.

getJdProductListing currently forwards cateId and keyword into JdJfProductFactory. I am renaming them to eliteId and sortName, keeping sort and the argument order, and updating the comment that says these values are fixed per factory. I still need to check that the factory's constructor and callers agree with this: the type stays Int and String?, so mismatched call sites will compile silently. A test should check that eliteId, sortName and sort reach the factory and the request unchanged. It should also check that the listing still pages 15 items per page on the shared executor.